Several screens pass resource IDs wrapped in needless casts: `(int)` on values that are already ints, and `(CharSequence)` on a plain string literal. This clutter makes the calls harder to read and review. The casts should go, with no change in behaviour.

In NotificationsCenterActivity, the empty-state setup calls RefreshListView.setEmptyContent$default with `(int) R.drawable.empty_list_notifications`. The R fields are probably already int constants, so the cast does nothing. The same pattern shows up across the app: `Integer.valueOf((int) R.string...)` in the alert and snackbar helpers, `Integer.valueOf((int) R.color...)` in the pending trip adapter, and `setText((CharSequence) "")` on the rego text. Each cast is a no-op, but it makes the reader ask whether some conversion is meant. I'm dropping only the cast and keeping each call and its arguments as they are, trailing mask values like 24 included. I'm not reworking the `$default` calls into something cleaner, because that would change more than the cleanup needs.

The thing to check is overload resolution. Removing a cast could send a call to a different overload. For setText, a String literal is still a CharSequence. If a `setText(String)` overload exists it would need a look, but TextView's usual overloads take a CharSequence or an int resource ID. For the int arguments the type does not change at all. A test only needs to confirm that the empty state still shows the notifications drawable and strings, and that recycled rego rows still clear.